The cloud spawner in the game frame update listener picks cloud drawables by raw integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered. Cloud selection should refer to the six cloud drawables by their symbolic resource names, so it stays correct across builds.

When a new cloud spawns, the code re-rolls jetView.jitter from random and speedRange. It then picks one of six hard-coded integers (2131230885 through 2131230890) with CollectionsKt.random and passes the choice to jetView.getBitmap. These literals only match the cloud images as long as the generated R class happens to assign those exact values. Any added or reordered drawable shifts them, and the game would then decode the wrong bitmap or fail to find one. Those same six images are the drawables c1 through c6, so I reference them as R.drawable.c1 through R.drawable.c6.

The list still holds six entries, uses the same random source and has the same getBitmap call, so selection behaviour stays the same. The ClockLabelAccessibilityDelegate file gets the same cleanup for its tag key, R.id.clock_label_index. I still need to confirm that this file imports the app's R class and that the c1–c6 drawables exist in resources.

A test should check that each selectable ID resolves to a decodable bitmap.